Tests that launch the app share one JVM, so a tap recorded in one test's click debounce survives into the next. A test's first tap can then be swallowed as a double-click. Each launch should start with no remembered click, as a fresh process would.

Screen.launch() creates, starts, resumes and shows the launcher activity from the manifest, and home() builds on it. It never touches quiz.ClickHelper. ClickHelper keeps its last click in a static field named lastClick, so that state lives for the whole test JVM. A real app start runs in a new process and remembers no earlier tap, but a test that launches right after another one inherits the previous tap. Its first tap can then fall inside the debounce window and be ignored, which makes the failures depend on test order.

I reset lastClick to null through reflection at the top of launch(), before the activity is built. A helper in ClickHelper itself would be cleaner, but I want to change only this file. Because reflection can throw NoSuchFieldException and IllegalAccessException, launch() and home() now declare ReflectiveOperationException, which also covers the ClassNotFoundException they threw before. Callers that declare only ClassNotFoundException will probably need updating. A test should run two launches back to back and check that the first tap of the second launch takes effect.